The view-binding classes for our row and list layouts look up child views through a custom `ViewLookup` helper. Other binding classes use differently named helpers, so the same job is done several ways. The distance row binding should use the standard AndroidX view-binding lookup instead. That keeps it in line with the rest of the bindings, stops it depending on our own helper, and makes the bind code read the way developers expect.

Right now `ViewHolderDistanceBinding.bind` looks up its four children in a fixed order: `linearLayout2`, `textView_address`, `textView_distance`, `textView_workingOrderName`. Each lookup goes through `ViewLookup.findChildViewById`, which is imported from `views`, and the result is cast to `LinearLayout` or `TextView`. The first null breaks out of the `missingId` block, leaving that id in `id` for the error. The logic is sound. The problem is that it depends on a helper of our own. Two of the other bindings depend on similar helpers under different packages and names, such as `viewlookup.ViewLookup` and an unclear `m1.a_2`. I want every binding on one standard lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same `(View, int)` shape, so the swap is an import change plus a call-site rename. The casts, order and break-on-null stay exactly as they are.

The sibling bindings get the same treatment. One of them also needs its `R.ViewIds.*` references changed to `R.id.*`. After that I still need to check whether anything else uses the old helper classes before anyone removes them. It is probably worth confirming the androidx.viewbinding dependency is on the classpath. A test should inflate the row, check that all four fields bind, and check that removing any one view makes bind throw with that view's id named.